Some code in the app and its tests repeats itself or does work nobody uses. The cameras test walks through the navigation drawer by hand: it lays out the drawer, opens it, picks the item and closes it. Other tests need the same steps. The local iPlace screen has its own copy of the logic that shows the iPlace form. The HLS streaming screen builds a bandwidth meter it never uses. I want these copies and the dead code gone, with app and test behaviour unchanged, so later changes only need making in one place.

In the cameras test, `openCameras` reaches the cameras screen by hand. It measures and lays out the `DrawerLayout` at 1080×1920 and opens it at `GravityCompat.START` without animation. It advances 100, then calls `onNavigationItemSelected` with the `nav_videovigilance` menu item from the `NavigationView`. Finally it closes the drawer, advances again and asserts that the drawer is closed. I want to replace all of that with one call to `openDrawerItem(main, R.id.nav_videovigilance)`, probably on the shared test base. I still need to check that it does the same layout, open, select and close steps, and that it asserts the drawer ends up closed. If it doesn't, the cameras test loses that guarantee. After this, the `DrawerLayout`, `GravityCompat` and `NavigationView` imports and `assertFalse` are unused, so they go. The check that `list_videocameras` exists stays, because that is what the tests using this method rely on.

In `IplaceLocalActivity`, `showDialogAdd` duplicates the adapter's `showDialogEdit`: floating on large layouts, otherwise added over the content with a back-stack entry. Both call `IplaceLocalFormDialog.newInstance`, and the add path passes null. So I make `showDialogEdit` package-visible and have the add button call it with null. I also drop the `FragmentManager` and `FragmentTransaction` imports. I need to confirm that the `adapter` the click lambda captures is the one built in `onCreate`, and that `showDialogEdit` handles a null iPlace with nothing beyond `newInstance`.

In `StreamingHLSActivity`, the local `DefaultBandwidthMeter` is never passed to anything, so I remove it and its import. The track selector setup stays as it is. The existing cameras tests should still pass unchanged, and any add-iPlace test should still find the form opening the same way on both layout sizes.